When a user taps pause while a track is being recorded, the location services keep running. Incoming location fixes then restart the timer on their own, so a manual pause does not hold. A manual pause should truly stop tracking until the user resumes by hand. Unregistering the location receiver must also not crash if it happens twice.

Today the pause button's handler only calls timePause() when pauseflag is set. The services stay alive, and the location-fix path restarts the timer through timeGoon() whenever pauseflag is false, whatever the cause of the pause. So a manual pause is quietly undone by the next fix. Resuming already calls doService(true) to restart the services, so the natural fix is to stop them on a manual pause. I'll call pauseLocationService() there rather than adding a special manual-pause check inside the fix handler. That method sends the close broadcast and unregisters locationChangeBroadcastReceiver.

pauseLocationService() can now be reached more than once, for example a manual pause followed by a stop or back press. Calling unregisterReceiver on a receiver that is not registered throws. I'll guard the call with mReceiverTag and clear the flag before unregistering. I still need to confirm that the code registering the receiver sets mReceiverTag to true, probably in doService. The comments about resume and the auto-restart behaviour should be updated to match. A test should check that pausing stops fixes from restarting the timer, that resuming restarts the services, and that pausing and then stopping does not crash.